This holder class does not compile against the libraries it actually uses. Its subtitle methods have short meaningless names, so the class does not satisfy ExoPlayer's Subtitle interface. The CMS detail error handler reads fields that do not exist on Volley's error type. The class also still carries roles that nothing here needs: a compound-hash builder, an executor-backed scheduler and a Crashlytics settings loader, each pulling in unrelated dependencies. I want the class to build cleanly against ExoPlayer, Volley and the app's own navigator and task types, with the subtitle, detail-error and entitlement behaviour unchanged.

Today MultiHolder picks its behaviour from `kind`. One role keeps a sorted ArrayList of event times in `secondary` and exposes it through methods named `i`, `c`, `e` and `m`, with argument checks through `pce.m` and a read of `e7g.a`. The case-3 error path casts `secondary` to CMSSingleDetailActivity and reads `error.a` and then `response.a` as the status. Another branch calls `subscribe` on an AppNavigator. The entitlement path starts a `MultiTask` of kind 4 on a `BackgroundThread`. Alongside these sit a kind-5 constructor that checks posts against hashes, a kind-22 constructor that wraps a ScheduledExecutorService in `no9`, a static `appendNodeHash`, a `schedule(fg1)` method and a `j(Object)` that blocks on a settings task and writes a Crashlytics cache file.

The root cause is that these names do not match the real APIs. ExoPlayer's Subtitle declares `getEventTime`, `getNextEventTimeIndex`, `getCues` and `getEventTimeCount`. Volley's error exposes `networkResponse`, whose status is `statusCode`. The argument checks belong to ExoPlayer's `Assertions.checkArgument`, and the ignored read is `Util.SDK_INT`. My plan is to rename the four subtitle methods, add `com.google.android.exoplayer2.text.Subtitle` to the implements list, and use the fully qualified library calls. The class also needs `ConnectionCallback` so it can be registered as a connection callback. I still need to check which existing method satisfies that interface, probably the Volley error handler, and confirm its signature matches.

The hash, scheduler and settings roles would otherwise have to be kept building against types like `no9`, `wi8`, `om2` and `uf1` that this class has no real use for, so I am deleting them rather than adapting them. Before that, I have to check that nothing in the project still builds a MultiHolder with kind 5 or kind 22, or calls `appendNodeHash`, `schedule` or `j`. The other classes in this cleanup are dropping roles the same way. CallbackDispatcher, for example, stops declaring the ExoPlayer Subtitle interface, so probably MultiHolder should be the single place that plays that role. Any code that handed a CallbackDispatcher to something expecting a Subtitle needs a look.

The behaviour must not change. In the detail handler, a non-null response with a status other than 404 still reloads through `loadJsonItem`. A 404, or a missing response, still falls through to the network check, which opens the item on the web and finishes the activity when the network is available. The `cr2.a` read has no effect, so I drop it. `getEventTime` must still reject a negative index and an index at or past the list size, each checked separately. `getNextEventTimeIndex` keeps the binary search and turns a miss into its insertion point with `~index`. `getCues` keeps stepping back to the first entry equal to the key when there are duplicates.

The remaining edits follow the renamed collaborators. The navigator call becomes `request` with the same token, the `true` flag and the same DispatchHolder2 of kind 22. The entitlement task becomes a `ProgressOrEntitlementTask` with the same kind 4 and the same credential, context and callback. It runs on a plain Thread through `task::invoke`, so I have to confirm that type has an `invoke` method that does the work `BackgroundThread` used to trigger. When no credential comes back, the warning log stays as it is.

A test should build the subtitle role with a few times, including duplicates. It should check that `getEventTimeCount` matches the list size, that `getEventTime` rejects -1 and `size`, that `getNextEventTimeIndex` returns the right index for exact and in-between times, and that `getCues` for a time below every entry gives the empty list. For the detail handler, it should feed a Volley error with status 500, one with 404 and one with no network response, and check which branch each one takes.